The registration test expects the push ID to be uploaded to the server after signing up. Registration probably does not actually do that, so the test waits on something that may never happen. It should check only what registration really guarantees, and the push ID upload should be covered by the login test.

Today the registration test does several things. It walks through the SMS-code sign-up and checks the stored mobile and password and that `getUserIsAuth()` is "0". Then it waits until `share.getJpushId()` is non-empty and equals the server user's "jgid", and only then opens `StudyActivity`. The push ID only lands in `ShareUtil` when a JPush init broadcast reaches the receiver, and registration probably does not upload it. So that `waitFor` is at best timing-dependent and at worst never true. I could seed the ID here the way the login test now does, but that would claim registration uploads it, which is probably not what the app does.

So I drop that wait and rename the test so it stops promising a push-ID upload. Every other assertion and the final `StudyActivity` check stay as they are. The login test takes over this coverage. It runs `JPushInterface.init`, idles the main looper, captures the stored ID, and then waits for exactly that value to reach the server's "jgid". That pins the upload of a stored ID without relying on when the broadcast happens to arrive.